The quick-deposit test presses its buttons by calling performClick straight on view fields. That skips what a real user's tap goes through: layout, hit testing, visibility, and finding the control by what it says on screen. So the test can pass even when the deposit entry in the menu, or the deposit button on the sheet, could not actually be tapped. The steps should be driven the way a user would tap them.

Right now the test opens the menu, waits for an active wallet, and runs the pending bindings. It then calls performClick on menuAuthUserPanel.depositButton's root, and later on depositButton in the sheet, once with "0" and once with "70". performClick fires the listener no matter where the view sits or whether it has been measured, so a covered, zero-sized or wrongly labelled button would still pass. I want each press to go through StandInApp.tap. For the menu I pass the fragment's root plus the visible text of R.string.native_menu_deposit, so the control is found by its label. For the sheet I pass depositButton plus R.string.native_balance_deposit, so the tap also checks the expected text. This matches how the other screen tests are being moved over, and it is better than keeping references to binding fields because it ties the test to what the user sees.

A tap by text needs real coordinates. Before the first tap I lay out menu.getWindow().getDecorView(), because only executePendingBindings has run at that point. The sheet probably gets laid out during the awaitFrames before its taps, but I should check that. The assertions stay the same. Zero is refused and records no operation, and 70 leads to BalanceRedirectActivity. The test should now also fail if the label is missing or the button cannot be tapped.